In the hotel room chooser screen, the count rows and the child-age rows are built by two separate, nearly identical blocks of layout code. Each one makes a label, a "-" button, a centered value, a "+" button, and the click handlers. Any tweak to how a stepper row looks, such as gravity, spacing or button style, has to be made twice and can drift. I want these rows to share one row-building path. Both kinds of row should look and behave exactly as they do now, with only the press actions differing.

Right now createCountRow and createAgeRow each build their own horizontal LinearLayout with CENTER_VERTICAL gravity. Each adds a label with weight 1, then a "-" Button, a TextView with CENTER gravity, and a "+" Button, and only then attaches the listeners. The only real differences are the label text, where the value TextView is stored (countViews[index] or a local final ageView), its initial text (counts[index] or childAges.get(child)), and what the buttons call: changeCount(index, ±1) or changeAge(child, ±1, ageView). Everything else is copied.

I'll pull the shared layout into one private helper. It takes the label, the value TextView, and the minus and plus listeners, and returns the row. The callers keep making their own TextView because each needs a handle on it. The count row has to store it in countViews[index] so changeCount can update it later, and the age row needs ageView captured by its listeners. Passing the view in, rather than having the helper create and return it, keeps that ownership with the caller. It also avoids a second return value. I'll also pass the listeners in directly. I could pass a small "step" callback that takes a delta, but that would mean adding an interface for two call sites. Plain View.OnClickListener instances match how the code already wires the buttons, and they stay readable in the anonymous-class style this file uses.

The helper will set CENTER gravity on the value view, so callers only set text. The order of adding views and setting listeners shifts a little, with listeners attached as each button is created. That makes no visible difference. The label text for age rows must stay "儿童" + (child + 1) + "年龄", with the same concatenation, and the count row keeps taking its label from the caller. The TextView for counts must be assigned into countViews[index] before the helper runs, so the array is filled by the time any click happens. This holds because clicks can only come after the row is returned.

No other files should need changes, since both methods stay private and keep their signatures. A test, probably an instrumentation or Robolectric one, should check a few things. Each row has four children in order: label, minus, value, plus. Pressing plus or minus on a count row updates the matching countViews entry. Pressing them on an age row changes that child's shown age. The value text is centered in both kinds of row.